Two problems with how security models are kept in files. Asking the server container factory for a model's text seems to take the model away from the file resource it was loaded into or saved to, so a later save may not reach that file. Also, opening a file that exists but cannot be parsed appears to give back a new, empty model named after the file, so saving it would wipe out the stored rules. A model should stay attached to its file after being turned into text. Opening an unreadable file should fail loudly.

loadSecurityModel already handles a missing path by creating a fresh model named after the file, which is what the existing test checks with "fresh.uam". I suspect that fallback is too broad: a file that exists but fails to parse probably ends up on the same path and comes back as an empty model. I want a missing file to keep the current behaviour, while a present but broken file throws a RuntimeException. A fallback that only checks whether loading went wrong cannot tell the two cases apart, so the check should probably be whether the file exists.

For getModelAsString, my guess is that serialising adds the model to a new in-memory resource. In EMF that moves the object out of its old resource, so the model quietly loses its file. I want to serialise without moving the model. That means either writing a copy, or putting the model back into its original resource afterwards. I will check which of these fits how the factory builds its resource.

The tests should pin down both points. After save and getModelAsString, model.eResource() must be the same Resource as before. Writing a truncated "<uam:SecurityModel" into a file and then loading it must throw rather than return a model. I am renaming the missing-file test so it covers both cases, and adding fail and the Files and StandardCharsets imports it needs.